Several activities, including OutSideViewerActivity, start and stop analytics tracking with calls whose single-letter names are unclear and need a Context cast. Tracking should use the analytics library's documented tracker entry points, written the same way in every activity, so it is readable and maintainable.

Right now onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same chain ending in a() with no argument. Only the cast keeps the android.content.Context import in use. The intent is to begin and end activity tracking, but nothing in the names says so, and the start and stop calls differ only by an argument. I plan to replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), import EasyTracker, and drop the unused Context import. I am not adding a shared base activity or a helper wrapper. A one-for-one swap keeps each activity's lifecycle code where it is, including the extra work some activities do around these calls.

The same pattern appears in SettingsActivity, FeedbackActivity, FolderChooserActivity, PrivacyPolicyActivity, CropImageActivity, GifActivity, InformationActivity and SlideshowActivity, so I update all of them together. In each one I remove Context only if nothing else in the file still uses it. Start and stop must stay paired, one call in each lifecycle method. A test should confirm that starting and stopping an activity reports to the tracker exactly once each.